Several detail screens in the master app show their title bar in the wrong colour. The order record (ops) screen, the order, install and device detail screens, the assist message screen, and the diagnose, submit-cost and submit-part screens all put white title text and white action icons on a header that should be orange. On anything but orange these are hard to read. Every one of these headers should use the app's orange title colour. The order record screen should also read "订单记录" as its title, so users know where they are.

Each of these screens has its layout start with a TitleRelativeLayout. The title text and action icons drawn on it are white, so its background has to be the shared orange, R.color.color_orange. Some of the layouts probably give that first child a different background, or none at all, and the white content then fades into it. The fix belongs in the layout XML: each header should take the orange colour resource, not a hard-coded or per-screen value, so there is one source of truth. The OrderDetailOps title text also needs to be set to "订单记录" wherever it is defined now, probably in its layout or in onCreate. I still need to check which.

For the test, I do not want to launch all eight activities, since many need intents and network stubs. I'll inflate each layout straight through LayoutInflater with the application context, take child 0 as the TitleRelativeLayout, and cast its background to ColorDrawable to compare it with getColor(R.color.color_orange). That relies on each layout keeping the title bar as its first child and giving it a plain colour background. If any layout uses a shape or selector drawable, the cast fails, which is a useful signal on its own. I'll use the resource entry name as the assertion message so a failure names the layout.

For the record screen, the existing flow test already builds OrderDetailOps from the started intent. Right after setup I can read getTitleText() from R.id.trl_layout and assert the text. The message list screen has a matching orange title check alongside this. Together these pin the colour at the layout level and the title text at runtime.